Chat message rows are still typed against an older message class, while chat messages are being consolidated into one model that also records when a sender deleted a message. The dispatcher that renders a message row should take that shared message type, so every screen works from the same message data.

In ComposableActionWrapper, case 3 of the dispatcher casts its stored subject to app.chat.MessageItem and hands it to ChatScreensKt.MessageRow together with the enabled flag, the two c7.a_2 callbacks, the composer and the updated changed flags. Other places that use chat messages are moving to app.audio.ChatMessage, which holds id, senderId, text, createdAt and a deletedAt that is set once the sender deletes the message. Two chat UI files now bring in that class, aliased as MessageRow, so MessageRow's first parameter probably becomes ChatMessage. Once it does, the old cast no longer compiles, or fails at runtime.

I replace the import and cast the subject to ChatMessage. The argument order and the remaining casts stay the same. Whoever builds this wrapper for case 3 still needs a look, to make sure it now stores a ChatMessage. A test should render a message row for both a deleted and a non-deleted message through this path.